In the advanced screen, a private helper in the file is named `derivedStateOf`, the same name as the Compose runtime function. To avoid the clash it calls the runtime version by its fully qualified name. This shadowing is confusing to read. The wanted outcome is clear, unambiguous naming with normal imports and no change in behaviour.

Today `AdvancedScreen` builds `measuring` from `remember { derivedStateOf(live) }`. The argument is the `State<LiveState>`, so this call resolves to a private top-level helper that is also called `derivedStateOf`. That helper wraps `androidx.compose.runtime.derivedStateOf { live.value.running }`. It has to spell out the full package because its own name hides the import. A reader meeting `derivedStateOf(live)` will probably take it for the Compose API, which takes a lambda and not a State. The overload only works because of the argument type.

I'm renaming the helper to describe what it yields, a Boolean saying whether a measurement is running. `measuringState` fits. Then I can import `androidx.compose.runtime.derivedStateOf` normally and call it directly inside the helper. I could inline the derived state at the call site instead, but keeping a named helper leaves the call in `AdvancedScreen` short and the intent obvious. Behaviour is identical: the same remembered derived state reading `live.value.running`. There is nothing to test beyond the screen still reflecting the running flag. Two of the other files in this cleanup also replace fully qualified names with imports, in the same spirit.